The hot-feed list view holders still call the old names of shared helpers, and those names no longer line up with the helper set the other adapters in this package call. This covers the duration formatter in TimeUtil, the blurred-cover loader in FrescoUtils, and the category/industry tag binder in InspirationUtil. The case vertical view holder needs to call the same helpers as its siblings so it builds and behaves the same. That means the duration label, the blurred backdrop and the category/product/industry tags should keep rendering as they do now.

In its bind path, CaseVerticalViewHolder formats the video length with TimeUtil.formatDuration. It loads the blurred backdrop with FrescoUtils.loadBlurImage, at 70 * 3 by 70 * 3 with the parameters 3 and 25. It fills the featureAndProduct, title punctuation and industry views through InspirationUtil.bindCategoryInfo. The sibling holders (AdsVertical, AdsHorizontal, CaseHorizontal, Horizontal) are moving to formatVideoDuration, loadBlurredImage and setTag. CaseHorizontal in particular used yet another name, setCategoryAndIndustry, for the same tag binding. So the package has drifted to several names for one operation, and this holder has to follow the shared names or it stops compiling once the old ones go.

The fix is a straight rename at each call site. I keep every argument the same. The millisecond conversion of mDuration stays as it is, and so do the cover sizes, the blur parameters, and the order of it.ad_category, it.product, it.ad_category_color and it.second_industry. I considered adding local wrappers or aliases with the old names, but the other holders call the shared names directly, so a wrapper would only bring the drift back. I still need to confirm that the new helpers take the same parameter order and types, especially setTag's four trailing arguments and loadBlurredImage's trailing pair. A silent swap there would compile and still mis-render.

The seek bar max and progress reset are untouched, as is the null check on data. The other holders also get related adjustments, such as asEntityFeedItem in getFeedItem and the listener property access. I should check whether this holder needs any of those. A test should bind a model with a known duration and check the time label text and the seek bar max. It should also check that the tag views show the category, product and industry, and that the punctuation view's visibility matches what it was before.